The grid and list adapters for moving channel items cast every element returned by the helper to HomeCategory before reading its name. Any other item type fails at runtime. The adapters should display item names without depending on that one concrete class, so other item types can be used.

Right now MoveGridAdapter's getView fetches an item from helper.getGridChListItems(), casts it to HomeCategory, checks getName() for null, and shows it via TextUtilForStr.replace. Otherwise it shows an empty string. MoveListAdapter's onBindViewHolder does the same cast on getListChListItems(), with a comment warning that the cast throws. The cause is that the helper's lists are probably loosely typed, so the adapters have to force the concrete type. I'd rather type the helper's lists by something that exposes getName(), likely through the MoveGridBaseAdapter interface or the helper's generics, than add instanceof checks in each adapter.

Once the element type carries getName(), both casts and the HomeCategory imports go away. The null-name fallback to "" in the grid stays. The list adapter still has no null check, so that needs a look. The helper's declaration and its callers have to change to match. A test should bind items of a non-HomeCategory type in both adapters and confirm the names render with no ClassCastException, and that a null name shows empty text in the grid.